The cloud service methods have misleading names. `disconnect()` actually checks opened cloud documents against the server. `checkAccount()` uploads pending document data. `uploadFile2()` is the only upload method. Callers and readers are misled about what each call does, so the methods need names that match their behaviour.

In BoxCloudService, `disconnect()` does not disconnect anything. It returns early if `modified` is set, otherwise sets it and starts a thread that checks opened files. `checkAccount()` starts a background upload only when `pendingDocuments` is non-empty. `uploadFile2` calls `deleteRevision(documentId)` and then uploads on a new thread. The names come from the abstract declarations in CloudServiceBase, so renaming only here would break the overrides. The rename has to happen in the base class and in every provider: Box, Dropbox, Google Drive, OneDrive and OnlineCloudSession. The call sites in CloudService also need updating, along with comments that mention the old names.

I am only renaming, not changing behaviour. The bodies, the `modified` guard and the threading stay exactly as they are. There is no overloaded `uploadFile` to clash with, so dropping the suffix is safe. The compiler will catch any caller I miss. Other callers in files I haven't opened still need a look. A test should confirm that each provider's renamed methods behave as before.